ImageReceiveCallback2 and several sibling classes in app.backend refer to the image-receive error codes under the name `CameraImageManagementRepository$ReceiveImageErrorCode`. That reference probably does not resolve against the repository's nested error-code enum, so these classes cannot compile. The callbacks and the ordinal switch tables should refer to the enum in a form the compiler accepts. Nothing else should change: every interrupted receive must map to the same error code it maps to today. This matters because image transfer error reporting depends on these classes building.

When a threaded receive is interrupted, ImageReceiveCallback2 reads `action.getResult()` and picks a ReceiveImageErrorCode. A ThreadErrorResult gives CANCEL if its reason is `ThreadErrorActionResult$Reason.CANCELLED`, and SYSTEM_ERROR otherwise. ActionTimeoutError gives FAILED_COMMUNICATION_TO_CAMERA. TimeoutResult gives TIMEOUT. Any other result gives SYSTEM_ERROR. ActionErrorWithCode goes through its own branch. The mapping is correct. The problem is the type name. The import and every constant reference use a dollar-joined name, `CameraImageManagementRepository$ReceiveImageErrorCode`, and it is unclear why. ReceiveImageErrorCode is probably an enum nested inside CameraImageManagementRepository, and in that case Java source has to reach it through the outer class with a dot.

I will import CameraImageManagementRepository and write `CameraImageManagementRepository.ReceiveImageErrorCode` at each use. Importing the nested enum directly would give shorter references. Keeping the outer qualifier, though, makes the owner of the codes clear at each use and keeps the edit mechanical across files. The same fix has to go into ReceiveImageCallback, ReceiveImageErrorSwitchMap and CameraErrorSwitchMaps. In the switch-map classes, only the import, the `values()` sizing and the `.ordinal()` indexing change. The long `$SwitchMap$...` field names contain dollar signs too, but they are legal identifiers, and switches elsewhere probably read those fields, so I keep them as they are. The `ThreadErrorActionResult$Reason` import and the use-case `$ErrorCode`/`$ResultCode` imports have the same odd form. They need a separate look, and this task leaves them alone.

The first check is that these classes compile. A test should then drive onInterrupted once with each result type and pin the code it reports: CANCEL for a cancelled thread error, SYSTEM_ERROR for any other thread-error reason and for unknown results, FAILED_COMMUNICATION_TO_CAMERA, and TIMEOUT. Another test should confirm that the switch tables still map each constant to its assigned case number.